The hard synchronization error screen still uses design-system names that no longer match the current API: the old color-token path and the old toolbar title parameter names. The screen should build against the updated design system with the same appearance and behavior: a secondary-colored description and a single-line toolbar title.

This screen reads the description color through `AppTheme.tokensNew.colors.textSecondary`. It also builds its `Toolbar` with `toolbarText`, whose `ToolbarText.Text` takes `titleText`, whose `ValueTextViewState` takes `textData`. The design system now uses different names. Color comes from `AppTheme.tokens.textSecondary`, and the sibling progress screen likewise moves to `AppTheme.tokens.textPrimary`. The toolbar takes `title`, the text wrapper takes `valueTextViewState`, and the state takes `value`. So this file needs the same mechanical renames as its neighbors. I keep `AppTheme.typographyNew.body` and `singleLine = true` as they are, because only the names move and the single-line title still matters.

I could wrap the old names in local aliases, but that would leave two vocabularies in the module. The other screens are already moving to the new names, so I rename directly. Other callers of `Toolbar` and `ValueTextViewState` probably need the same treatment. There is no logic to test beyond a successful build. A preview or screenshot check should confirm the description stays in the secondary color and the title stays on one line.